When the app is launched under Robolectric, the services it starts or binds never run. startService and bindService only record intents, so audio playback and caching never happen, and the screenshot and printed texts don't show the app's real state after launch.

Right now the launcher builds the chosen activity with setup(), idles the main looper once, then draws the decor view into a bitmap and prints the on-screen texts. Under Robolectric, startService and bindService only record their intents. So whatever the activity expects from AudioService or AudioCacheService never arrives: no binder reaches its ServiceConnection, and no onStartCommand runs. I want the launcher to play the host's part. The Host has to exist before buildActivity, because binding happens during setup and the binders must already be registered with setComponentNameAndServiceForBindService. Host also makes MediaPlayer accept any source as a track of a fixed length, here 30000 ms.

After the activity is set up and the looper is idle, I drain the started services. Each service runs its start command and can start further services, and the loop keeps draining until none are left. Some work probably finishes on a background thread and queues more starts afterwards. So I sleep briefly and drain again rather than draining only once. That is a heuristic, not a guarantee. A check should confirm that a started service's onStartCommand runs, that the activity receives a bound binder, and that the screenshot still renders. The class doc comment also needs updating.